Cloning a ResourceSummaryVO still leaves the copy sharing its creation date, checked-out date and locks list with the original. Changing any of these in place on one object shows up on the other. The clone should be independent for these fields, the same way it already is for the modified date.

The clone method starts from super.cloneHelper() and then reassigns only selected fields. The reassigned ones include subResourceTypeId, the parent IDs and modifiedDate, which gets a fresh Date via clone(). Every other field keeps what cloneHelper produced, and the comment there says outright that creationDate, checkedOutDate and locks are among them. Date is mutable, and the locks list is too, so calling setTime on a date or adding to or removing from the list through either object changes both. That breaks the point of cloning.

I will handle creationDate and checkedOutDate the same way modifiedDate is already handled: null stays null, otherwise the field gets a cloned Date. For locks I will make a new ArrayList from the existing contents, again keeping null as null. This is a shallow copy, so the lock elements themselves are still shared. Whether those elements need their own copies is probably worth a separate look. The comment should then list only the fields that really stay shared, which are creator, resourceTypeId, checkedOutBy and visibilityType.

A test should clone a populated object, then mutate both dates and the locks list on the clone and check that the original is unchanged. It should also cover clones where these fields are null.